The broker often reports success, or stays quiet, when something has actually failed. A failed store of job results leaves a job looking finished. A refused cancel message is treated as sent. A profile with an unknown resolution is stored anyway, and an update with one deletes the old profile first. Parameters get merged into jobs that are no longer suspended. Clients can connect with the broker's internal connection type. UIs are notified of changes that never happened. Callers need honest results and consistent records, so each of these failures should be returned and should leave stored data unchanged.

Most of these share one cause: a helper's result is computed and then dropped. `UpdateJobResults` is void even though it builds a `DMSResult` with the database error. The cancel path ignores `SubmitMessage` and sets `errNone` anyway. The provider listing discards `listConnectedProviderGuts`. The catch-all `Exception` branch in the job listing logs and leaves `result` as it was. I'll make `UpdateJobResults` return its result, and in the job-completion path return early on failure so the job stays in state 2 rather than moving on. The same pattern applies to `SubmitMessage` and the provider guts. The generic catch gets `errUnknown`, and the proxy's connect catch should get it too.

Profiles need ordering, not just propagation. `calculateFD` returns null when every TargetVideoQuality passes. On failure, the add helper currently only logs and stores the record with whatever FDs were gathered; it should return `r` instead. `updateProfileHelper` is worse: it deletes the stored profile before the add can fail. So I'll run `calculateFD` on the incoming profile, wrapped in a `ProfileWithFD`, before touching the store. I'll also stop ignoring `deleteProfileHelper`'s result. `AddProfile`, `UpdateProfile` and service registration all call `NotifyAllUIs` unconditionally, so each gets gated on success. `AddProfile` should still notify on `errProfileExists`, because that result means the profile was updated in place.

Several connection checks are simply wrong. `IsConnectionStillValid` tests `info.getConnectionInfo().getType() == 2` before `LookUpConnection` has filled `info`, so it looks at an empty object. The lookup has to move first. `Connect` has no else branch, so a type it doesn't handle, including the internal type 2, is never refused. That branch should yield `errBadConnectionInfo`. In the connection-info call, a failed lookup of the target ID never sets `cidResult` to `errBadConnectionID`, so the missing target isn't reported.

Job data has similar gaps. `AddJobParameters` merges params into the existing record without checking whether the job is suspended. When `state > 0` it should return `errJobNotInLimbo` and leave the parameters alone. The duplicate-record repair can delete record1 and then also delete record2 whenever `state1 == state2 || state2 != 1`, so both copies can disappear. That second delete becomes an else, so exactly one record goes. `CancelJob` treats a lookup result of -2 (duplicate) as if the job existed; it should answer `errJobDuplicateID`. In the batch update, a sub job completing at 100% currently moves a batch to state 3 even after an earlier sub job set it to 4. I'll keep state 4 in that case. When there is no state change, the new percent done is never stored, because only `ChangeJobState` writes it. That case needs an `UpdateRecord` of the batch.

A few smaller fixes. The job-listing limit is checked after each record, so with a limit of 0 the first record can still be added. Moving the check to the top of the loop makes 0 list nothing. The two bulk deletes pass the whole `dRecs` array even though only `deleteIndex` entries are filled, so they should pass `Arrays.copyOf(dRecs, deleteIndex)`. The `BuildStore` retry loop swallows `InterruptedException` and keeps retrying. It should restore the interrupt flag and break, so a shutdown exits the same way a failed store does.

Tests should pin down the following. A profile with an unknown resolution is refused with the message ending "resolution specified is 4K" and is not stored. A refused update keeps the old profile. Connecting with type 2 gives `errBadConnectionInfo`. `GetConnectionInfo` on a disconnected provider gives `errBadConnectionID`. A job stored twice makes `CancelJob` return `errJobDuplicateID` without changing the job's state. `AddJobParameters` on a running job leaves its parameters untouched. Other affected callers of these helpers still need a look.